The payment activities repeat bare numbers. They launch the web payment screen with request code 7700 and tag errors with raw types such as 9, 10 and 11. Readers cannot tell what the codes mean, and they can drift apart across screens. Each code should be a single shared, named value that every screen uses.

In DirectdebitActivity the web flow starts with startActivityForResult(intent, 7700). AddPaymanActivity and VasAddPaymanActivity use the same literal. The error paths in SelectionActivity, RegisterActivity, LorneLixWebActivity and VasAddPaymanActivity pass raw 9, 10 and 11. RegisterActivity even branches on type == 10 || type == 9. If any one screen changes its number, the result handling probably breaks without any warning. I'll refer to the SDK-level request code CoreLorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE here and in the sibling activities. The error types go through CoreHillaErrorType. Defining a separate constant in each activity would only move the duplication around.

This file only needs the import and the swapped argument. The constant must still equal 7700 so that any onActivityResult that compares against it keeps matching. AddPaymanActivity notes that it does not check the code, but the other receivers still need a look. A test should launch the direct-debit flow and assert that the started activity's request code equals the shared constant. It should also confirm that the returned result still reaches the caller.